The test that checks onboarding is not shown again after the user finishes it is too blunt. It demands that the reopened picker start nothing for a result, so any other launch breaks it, and a plain launch of onboarding slips through. It should fail only when onboarding itself comes back.

Right now the test finishes onboarding, checks that it is finishing with RESULT_OK, then opens the picker again. It asserts that getNextStartedActivityForResult on the new picker is null. That ties the test to one launch method and to "nothing at all". If the picker legitimately starts some other screen, the test fails for the wrong reason. If onboarding were launched with a plain startActivity, the test would pass when it should fail.

I want the assertion to name the thing that matters. I go through every activity the reopened picker starts with getNextStartedActivity and assert that none of them targets OnboardingActivity by class name. Before that, I drain whatever the onboarding activity already started. The started-activity queue is probably shared across activities in Robolectric, so leftover intents from the first run could otherwise show up as if the second picker had launched them. I swap the assertNull import for assertNotEquals. Nothing outside the test needs to change.